The Sprite class is hard to read because several names say nothing or mislead. The movement timer is called `timer1`, the array holding the choices -1 and 1 is called `mas`, and the angle helper still has a leftover "New" suffix. Some setter parameters have names unrelated to what they set: the temp direction setters take a "wind" direction, and other setters take `i`, `setx` or `sety`. I want these renamed to match their purpose, with no change to how sprites move or rotate and no change to the public method names other classes call.

Sprite moves on a fixed 40 ms tick, checked by comparing `now` against `timer1 + 40`. The rotation angle changes on every call instead. Some random direction changes pick -1 or 1 from a two-element array `mas`. The helper that returns the motion angle (0..359 shifted by 90, so 90..449) is named `getAngleNew`, which hints at an older `getAngle` that should have been removed. The setters `setTempYDirection` and `setTempXDirection` take parameters named `windDirection` and `tempWindDirection`, which suggests they were copied from some wind logic. `setTempCounter` takes `i`, and the position setters take `setx` and `sety`. None of this is a bug. It just makes every reader translate names back into meaning.

I am keeping this a pure rename inside the class. `timer1` becomes `moveTimer`, since it only gates the 40 ms movement tick. `mas` becomes `directions`, since that is all it holds. `getAngleNew` becomes `getAngle`. I could add accessors or restructure the tick logic while I am here, but that would mix behaviour changes into what should be a reviewable no-op. The private members can be renamed freely. The public setters keep their method names, so outside callers are untouched, and only their parameter names change.

For the setter parameters, I name each one after the field it assigns: `tempYDirection`, `tempXDirection`, `tempCounter`, `x` and `y`. The first three now shadow their fields, so the assignments must keep the `this.` qualifier. They already use it, so `this.tempYDirection = tempYDirection` stays correct. The position setters write into `position.y` and `position.x`, so `x` and `y` do not clash with anything. I also drop the stray double space in the `setTempXDirection` body.

The renamed helper carries the main risk. Before I rename `getAngleNew` to `getAngle`, I need to confirm the class has no other `getAngle` method with the same signature, and I need to update every call site inside Sprite. It is private, so nothing outside can reference it. The same goes for every use of `timer1` and `mas`. I should search the whole class so no stale reference is left. The constructor's initialisation of the timer to 0 carries over as `moveTimer = 0`.

Behaviour must stay identical, so any test should pin down what the renames could accidentally break. The temp direction and counter setters should still assign their fields. Random x and y direction picks should still yield only -1 or 1 where the two-element array is used. A sprite should still advance position at most once per 40 ms tick. A quick run of the live wallpaper, or whatever drives these sprites, should show no visible difference.